The sign-in screen's view binding class does not build against the Butter Knife library the app uses. It imports helpers named `butterknife.a.a_2` and `butterknife.a.b_2`, whose names are unclear and probably do not resolve. It also declares that it implements `Unbinder` but has no `unbind()` method. Until this is fixed, the project cannot compile or show the sign-in form. The sign-in fragment should still get its coordinator, country flag, country text, mobile and password fields, and sign-in button bound. Tapping the button should start sign-in, and tapping the code area should open the country picker, just as intended today.

Today the constructor of FragmentSignIn_ViewBinding uses three helpers. It calls `b_2.b(view, id, description, Class)` for typed required lookups. It calls `b_2.a(view, id, description)` for an untyped required lookup. It calls a four-argument `b_2.a` to cast the sign-in button after looking it up. Click handling uses anonymous `a_2` subclasses that override `a(View)`. The intent is clear from the description strings and the comments, but the helper names are not a usable API. The class also claims to be an `Unbinder` without implementing `unbind()`, so it cannot compile as written.

I want to map each call onto Butter Knife's own helpers, which have the same shapes. `Utils.findRequiredViewAsType` replaces the typed lookup, `Utils.findRequiredView` replaces the plain lookup, and `Utils.castView` replaces the cast. `DebouncingOnClickListener` with `doClick(View)` replaces the listener. I could instead write local classes named `a_2` and `b_2`, or call `findViewById` by hand. The first keeps meaningless names alive. The second loses the descriptive failure messages for missing or wrongly typed views, and it loses the click debouncing. The sibling binding classes for sign-up, send-ticket information and the form are being moved to the same helpers. Doing it everywhere keeps them consistent.

The sign-in button is both a field and the trigger for `signIn()`, so I keep the single lookup followed by a cast rather than two lookups. The country picker stays attached to `lay_code`, the whole layout, not to the flag image. For `unbind()` I add the method with an empty body, enough to satisfy the interface. It does not null the fields or detach the listeners, and whether it should is worth a second look. Elsewhere, the send-ticket binding imports the calligraphy `R`, and its `scrollView` id has to come from the app's own `R`. The form binding's `scrollView` likewise needs to use the app `R`.

A test should inflate the sign-in layout, construct the binding, and assert that every field is non-null and of the expected type. It should check that clicking `btn_sign_in` calls `signIn()` and that clicking `lay_code` calls `openCodeDialog()`. Because the listener debounces, a second click fired immediately may be dropped, so the test should not count rapid double clicks. Binding a layout without one of these ids should fail with a message naming the field or method.